Test method names across the test suite carry prefixes like "j29_", "j30_", "j48_", which look like leftover step or journey numbers. They add noise to test reports, say nothing about behaviour, and make it harder to read what failed. Tests should be named only by what they check, e.g. "postAWish" rather than "j30_postAWish", across every test class, with no change to what the tests do.

In the wish test class several @Test methods carry a "jNN_" prefix: j29 on the logged-out view and the notification-opened wish, j30 on posting, the price backspace case and edit/delete. The rest of each name already describes the behaviour, so the prefix is only an ordering or grouping tag. The bodies (start, wishTab, open, host.play and so on) stay exactly as they are. Only the identifiers change.

Renaming is enough. I could keep the numbers and add a JUnit method-order annotation, but the tests do not appear to depend on each other, since each sets itself up through start, Person.logIn or another helper such as Screens.start or AccountTab.open, and some never log in at all. JUnit 4 does not run methods in name order unless the class asks for it, so the prefixes do not control ordering anyway. Dropping them should change nothing at runtime, but I still need to check that no class uses a name-ascending method sorter. The same cleanup goes into the push, coupon, setting, crash report, deep link, calendar, wish list, cache, analytics, rating, track list, contract list, notification and my-items tests, plus any others with the prefix.

Edge cases: removing a prefix must not make two methods in one class share a name. The pairs that shared a prefix, such as the two j26 or j48 methods, already differ after it. I also need to search the project for references to the old names, such as run configurations, filters in the build script or comments citing "j30", and update them. The check is that the suite compiles and runs the same number of tests as before, all passing.